A poster that the player has already downloaded does not show in the downloaded list when the device is offline. The app asks for the same image under different host names, and the disk cache treats each host as a separate entry. The same image should be found in the cache whichever host it was requested from.

Today `load` in PicassoCache names the cache file after the whole URL-encoded `uri.toString()`, so two URLs never share a file. In offline-only mode, a missing file ends in a `ResponseException` with `NOT_CACHED`. The player fetches a poster through an img. host and the downloaded list asks for the same image through a posters. host. Because the host is part of the file name, the downloaded list looks for a file that was never written and fails offline, even though the bytes are already on disk.

I mean to name the file after `uri.getPath()` alone, still URL-encoded so that slashes stay safe in a file name. This drops the host. It also drops any query string, so two URLs that differ only in their query would now share one file. That needs a check against the image URLs the app really uses. A test should cache a poster through the player's host, then go offline and confirm the downloaded list shows that poster from the other host.